Renaming an item from the cutout detail screen's "more" menu has no proper entry point on the fragment. On Android R and later, the rename needs write access to the media file before it runs. The cutout detail screen should handle rename the same way the camera detail screen does, so rename works on newer Android versions and the name and path survive the permission round-trip.

CutoutDetailFragment already holds mNewItemName and mNewItemPath as lateinit fields, but nothing on the fragment sets them and starts a rename. The rename handler in the other file reaches into the fragment's fields directly. I want a single renameItem(item, newName, newPath) method that mirrors the camera fragment. On R or later (MediaType.isAtLeastR()), it stores the name and path and calls MediaHelper.requestWriteMediaFiles with a one-element list and request code 3. onActivityResult then finishes the rename using the stored values. Before R, it calls viewModel.importMedia directly with importCallback. The request code has to line up with whatever onActivityResult checks, and that still needs a look.

importCallback is currently a MultiCallback(2, this). I'm switching it to ActionDispatcher(1, this), the same type bottomBarCallback already uses. I should confirm that ActionDispatcher handles action id 1 as the rename result. A test should check two things. On R+, the write request is issued with code 3 and the fields are set before it. Below R, importMedia is called once with the given name and path.